The presenter lifecycle hooks use different names from class to class. Intent handling is called readArguments, onNewIntent or handleIntent. View binding is called bindView or setView. Fragment attachment is called onAttach or onAttachFragment. This makes presenters hard to follow and easy to wire up wrongly. Every presenter should use one consistent set of names for these hooks.

In RouteInfoFragment the presenter overrides readArguments(Intent), onAttach(Fragment) and bindView(BaseView). Other presenters spell the same hooks differently. This drift probably comes from the base presenter contract itself, which is changing to a single vocabulary: readIntent, attachFragment, attachView and attachActivity. So here I rename the three overrides to match, and I keep their bodies as they are. The argument reading still fills deviceId and connectorId only while they are blank and always overwrites deviceType. The view is still cast to RouteDrawView, and context and activity are still set from fragment.getActivity().

The super calls must move to the new names too. That includes super.readIntent and super.attachView. The fragment hook calls no super, so nothing changes there. I should check that the base classes and the callers that drive these hooks use the new names. Otherwise the @Override annotations will fail, or the hooks will never be invoked. Any test should check that the lifecycle still reaches these methods and that the order is unchanged.